The fragments and activities give their background loaders and locals throwaway names: `asynTask` and `MyTask` for the loaders, and locals like `tk`, `fattach` and `trackss`. That makes it hard to tell at a glance what each loader does. Rename them descriptively, with no change in behaviour, so the code is easier to read and maintain.

In this fragment, onCreateView fires an inner AsyncTask named `asynTask`. Its doInBackground opens a TrackDal (held in a local called `tk`), calls getConnect, fetches the tracks from getTracksByBookmarked, closes it, and returns "Executed". The name `asynTask` says nothing about the job, and the same name is reused in several other classes for different work. I'll rename the class to LoadBookmarksTask after what it loads, and rename `tk` to `trackDal`. The call order and the return value stay exactly as they are.

A shared generic task class might look tempting, but that changes structure. The goal here is readability only, so each class keeps its own private inner task with a specific name. The class is private, so only the one `new asynTask()` call in this file needs updating. The sibling downloaded, channel and SoundCloud screens get the same treatment in parallel. No new test is needed. A compile check plus confirming that bookmarked tracks still load is enough.